The order card presenter no longer fits the order card view contract, which has been renamed. Its calls to the view use names the contract no longer declares. The back button and the pay countdown now reach the presenter under different entry points, so the presenter does not compile against them.

Separately, the map bounds update registers the bounds object as a listener instead of sending it, so the map never gets the new bounds. That update should also check that the page scope is live before it runs.

The order card should build, wire up and behave as before.

The presenter drives the card through getLogicView(). That covers loading state, hiding the loading text on cancel and order callbacks, binding header and card models, setting content height, showing the block image, adding questionnaire options, and opening the contact and change-phone dialogs. The contract's view base has been reworked, and names such as updateCardState, showEmpty() and copyText are gone. In their place are onCardClicked(int), hideContent2, showEmpty(String imageUrl) and others. Every presenter call that still uses the old names, like isLoading/hideLoading, setHeaderModel, setContentHeight, showCards, clearCards, showBlockImage, showContactDialog, showChangePhoneDialog, addQuestionOption, resetSheet and getSheetBehavior, has to move to whatever the contract now declares for that slot.

I am going to do this as a one-for-one swap at each call site. I will not restructure the presenter, because the view side has been renamed in the same way. The control flow stays as it is: the guards around loading, the code == -1 branch, the hasLoadedOrders flag, and the status switch in the card layout. Several target names read oddly next to what the call sites do. Loading text goes through showPhone, the sheet reset becomes scrollToTop, and the block image goes through showEmpty. I cannot tell from the presenter alone what those view methods actually do. The view implementations still need a look to confirm each one does what the surrounding comments describe. That applies most to the first-load path in the batch listener, which now calls refreshCard and then showError on every delivery.

The presenter-side entry points move too. The view's back button now calls getPresenter().onRefresh(), so the back handler that was named showLoadingText becomes onRefresh. The exit dialog's onSingle keeps calling that same handler. Nothing else changes in the handler: status 0 or a shareable status finishes the page, an open sheet collapses, and anything else finishes. The info binder's countdown callback now calls onCancelOrder on the presenter, so that method becomes public. The base contract now lists onHideDetailPage and onPageGoBack, which replace onResume2 and onPause2. I need to make sure the presenter implements those with the right visibility, and onPageGoBack is already called from the back path.

updateBannerOffset has two real problems. It calls addListener(mapModel) on MapEventRepo, which subscribes the bounds rather than publishing them. The intent is to push new bounds each time the card height changes, so dispatchEvent is the correct call. The guard was a bare isActive(); I am switching it to getScopeContext().getLiveHandler().isActive() so it checks the scope's lifecycle. mapModel is only created in loadOrder when orderId is non-empty. With an empty orderId, only the exit dialog runs and the cards are probably never laid out, but I will keep that dependency in mind.

Not every change is a rename. In the code == -1 error branch, the call goes from showLoadFailed to hideLoading. In onDestroy, release becomes hideContent. I will check both against the view to be sure the error state and teardown still behave sensibly.

Tests should cover a few things. Back-button behaviour for status 0, a shareable status, an open sheet, and the fallthrough case. A countdown finish reaching onCancelOrder. A card layout change dispatching the expected margins and a bottom equal to contentHeight plus alertHeight, and only while the scope is live. And the cancel result path still clearing the loading indicator for success and for error code -1.